The report-issue screen no longer builds against the reworked shared components. The photos widget is now a regular composable under a new name. The select button's parameters were renamed. The content singletons call the info text composable by a name it doesn't have. The screen needs to compile and behave as before: info text, photo section and selectable issue reasons.

The report-issue content file imports and calls `PhotosWidget`. The photos widget package now exposes `photosWidget(plugin, max = null)` as an ordinary `@Composable`, so that call has to become `photosWidget(it, photoSelectionLayout)`. The file also uses `R.string.report_issue_info_text` without importing `uk.co.quadelix.driver.R`, so that import goes in too. The `InfoText` composable is private, but `ReportIssueContentSingletons.lambda1` needs to call it from another file, so it becomes public. I'm choosing that over a wrapper named `showInfoText`, because the singletons are already being switched to call `InfoText()` directly.

In `IssueButton`, `SelectButton` is called with `text`, `minButtonWidth` and `clickable`. These become `label`, `width` and `enabled`. The mapping stays the same: the display text, the width, and "enabled only while not selected", so tapping the reason that is already selected does nothing. I still need to check that `SelectButton` really declares those names and that `width` keeps the minimum-width meaning. A test should check that selecting a reason disables its button and clears focus, and that the photo section appears only when the view model is present.